The track-info display path for a selected track calls helper methods on the activity (clearTrackInfo, hideTrackInfoViews, applyTrackInfoLayout) that no longer match the activity's state. Showing track details should reset the pending lookup, stop the elapsed-time blinking and start the info at its top, as the lookup-result path does.

Right now ShowTrackInfoRunnable removes dialog 3, then relies on owner.clearTrackInfo() and owner.hideTrackInfoViews() to tidy up. It sets the title, shoutcast and description, and calls owner.applyTrackInfoLayout() before it sets showingTrackInfo and shows dialog 2. TrackInfoResultHandler is also moving off its own helper calls toward setting the activity's fields directly. So this runnable should match it rather than keep its own set of helpers.

My plan is to replace the helpers with direct state resets. I clear trackInfoTask and trackInfoItem so a stale lookup cannot land after dialog 2 is up, call stopBlinking(), and set trackInfoScrollY to 0 so each newly shown track starts at the top. The ordering stays as it is: removeDialog(3) first and showDialog(2) last. Whether the old helpers are still referenced anywhere else needs a look. A test should pin down that after run() the task and item fields are null, the scroll offset is 0, blinking is stopped, and dialog 2 is showing.